The output folder a user picks in the drawer is lost on relaunch. The other drawer settings, such as theme colours, dynamic colours, the AMOLED variant and night mode, come back from the settings store. The chosen save folder should persist and be restored the same way, so saves keep going where the user expects.

ImageUriObserver applies the stored preferences to the MainViewModel when the view model refreshes. It sets keepAspectRatio from SHOW_DETAILS, isProcessing from IS_SAVING and colorTuple from COLOR_TUPLE, but it never touches selectedImage. On the view model side, picking a folder is meant to set selectedImage and write the folder's uri string under a new SAVE_FOLDER string key. So the observer needs one more line that reads SAVE_FOLDER back and sets selectedImage, parsing the string with Uri.parse.

If nothing is stored yet, the value is null, and I keep it null through the let instead of falling back to a default uri. That way "no folder chosen" stays distinct. This also requires the android.net.Uri import. A test should store a folder uri, run the observer, and check that selectedImage equals the parsed uri. A second test should check that an empty store leaves selectedImage null.